The app's Robolectric UI tests are flaky. Each test base has its own waiting helper. Some of them advance the main looper while they wait and some don't, so view model results and the app's delays don't always get to run. Conditions that throw while the screen is still building fail the wait on the spot instead of being retried. The list screens also drop a search, tab change or text input made while a load spinner is showing. I want every wait to behave the same way, a readable screen dump when a wait times out, and no typing or next step while a load is still running.

In AppTestBase today, waitForText and waitLoaded each call shadowOf(Looper.getMainLooper()).idleFor(50 ms) inside their own compose.waitUntil lambda. CheckingTestBase's see and waitGone and ReturnsTestBase's waitFor copy the same idea. ShippingTestBase's await and gone call compose.waitUntil bare, so the main looper's clock never moves during those waits. Results posted to the main looper and the staggered card delays can stall there until the timeout. Only await prints the semantics tree on failure, and it catches every Throwable to do it.

I see two causes. The looper-advancing step lives in each helper rather than in the wait itself, so any direct compose.waitUntil call skips it. And a condition like onAllNodesWithText(...)[index] throws while a row isn't there yet, which aborts the wait instead of counting as not met. A third problem sits on the app side. A search typed into fields() while a spinner is showing gets dropped by the list screens, and so does a tab change.

I could add yet another shared helper and ask every base class to use it. That still leaves plain compose.waitUntil calls behaving differently, as gone and waitGone do. Instead I'll wrap the rule. AppTestBase's compose becomes a ComposeTestRule built from createEmptyComposeRule() and delegated through a small private class. That class overrides only waitUntil(timeoutMillis, condition). Its lambda idles the main looper for 50 ms, then runs the condition under runCatching and treats a throw as false. It keeps the last failure. If ComposeTimeoutException comes out, it prints every root's printToString, attaches the last failure as a suppressed exception and rethrows. Catching only the timeout exception keeps real errors from being masked. Attaching the last condition failure keeps the real reason visible in the report. The rule keeps its @get:Rule annotation. Its declared type has to be ComposeTestRule so the subclasses keep compiling, and printToString may need @OptIn(ExperimentalTestApi::class).

With that in place, the helpers shrink. waitLoaded becomes a plain wait on a private loaded() check: no node with an indeterminate ProgressBarRangeInfo. waitForText waits for the text and also for loaded(), because the next step acts on a screen that a running load would still change. fields() calls waitLoaded() before it returns the set-text nodes. That way login and the list searches never type into a screen that's still loading.

Elsewhere, ShippingTestBase.await becomes waitForText with substring = true, and its own tree dump goes away. CheckingTestBase.see delegates to waitForText with a 20 s default. waitGone there and ReturnsTestBase.waitFor become bare compose.waitUntil calls, and ReturnsTestBase's Looper, shadowOf and Duration imports go. PickingTest's type goes through fields(). StockTestBase's field(label) waits with waitLoaded() first. One edge case: a screen whose spinner never stops now fails waitForText even once the text shows up. That's the right outcome, and the dump will show the spinner. Waiting for a text that only appears while a load runs no longer works through waitForText. I need to check that no test does that.

The existing suites are the check here, run across checking, shipping, returns, picking and stock. A wait whose condition indexes a missing row should keep retrying until the row appears, not fail at once. A wait that hits its timeout should print the tree and carry the last condition error. A search typed right after a tab change should reach the list instead of being lost to a running load.